The module's getCredential call sends the caller's package name to the unified auth provider under the key "packageName " with a trailing space. A provider that reads "packageName" gets nothing, so it cannot tell which app is asking for credentials. The package name should arrive under the exact key "packageName", and a test should make sure it does.

In XinYiPluginModule, getCredential builds a Bundle from the bean and passes it to resolver.call. The bean also carries uri, messageId, version, appId, orgId and networkAreaCode. Every key is written cleanly except the package name, which is put under "packageName " with a stray space. The fix in the module is to drop that space. The existing test in this file still passes with the bad key, because it only checks that the response has a result code and user and app credentials. It never looks at what the provider received, so the bug goes unnoticed.

To pin this down, the test needs to see the request itself. I will subclass UnifiedAuthProvider into a small recording provider. Its call override stores the extras Bundle and then delegates to the super call, so the existing responses stay the same. I mark the override synchronized in case the call arrives off the test thread. Robolectric.setupContentProvider returns the instance it registers, which lets the test read provider.request after the call and assert that getString("packageName") equals "com.example". The "nobody.here" failure case stays as it is. Asserting on the exact key catches any future whitespace slip, which comparing whole responses would miss.